Quiet hours set through SdkApi.setQuietHours need a test. During that window, a push that would open a popup should not start any activity. A transparent payload must still reach the app as the usual broadcast. Without a test, this split can break unnoticed.

The service tests already cover how a popup push reaches an activity and how its actions report back, such as actionid 21 and the activity finishing. Nothing covers quiet hours. I want one test that sets a quiet window covering the current time, then pushes a NoOpReaderCallback popup together with a "p" payload through PushServer.push. It then checks two things: shadowOf(app).getNextStartedActivity() is null, and the 10001 broadcast still carries the payload bytes.

To put "now" inside the window, I read Calendar.HOUR_OF_DAY and pass hour to (hour + 1) % 24. The modulo means a run at 23:xx produces a window that crosses midnight, which probably also exercises the wrap handling in setQuietHours. I assert that the call returns true so a rejected range fails loudly. Delivery looks asynchronous, so I wait briefly with Thread.sleep before asserting. If a run lands exactly on an hour change, the window could miss the current time. That edge probably deserves a note.